The shared Kafka producer in SIFSKafkaProducer can't be restarted. After closeProducer, a later initializeProducer reuses the closed instance instead of building a fresh one. Also, two threads initializing at once can each build a producer, and the properties file stream is never closed. We need close-then-reinitialize to work, startup to be safe under concurrency, and the file handle to be released.

Right now `producer` is a plain static field. `initializeProducer` checks it for null and builds a new one, and `closeProducer` calls `close()` but leaves the field pointing at the dead instance. The comment in `closeProducer` admits this: any later initialize sees a non-null field and skips the build, so callers keep sending on a closed producer. Two threads can also both see null and each build a producer, leaking one. Separately, `kafkaProperties.load(new FileInputStream(...))` never closes the stream.

I'll make both static methods `synchronized` on the class so the check-and-build and the close-and-clear are atomic against each other. I'll null the field after `close()` so the next initialize builds again. I'll mark the field `volatile` so any unsynchronized reads elsewhere in the class see the latest value. That probably covers the send path, which still needs a look. I'm choosing simple method-level locking over double-checked locking because initialization is rare. The stream goes into try-with-resources, and load failures still surface as SIException through the outer catch. Tests should check that close then initialize yields a new, usable instance, that calling close twice is harmless, and that concurrent initialize calls produce a single producer.